Two test classes each start the WeChat entry activity in their own way. The entry-activity tests use a private helper of their own that builds the activity through Robolectric, sets it up and then idles the main looper. WeChatStart's start run does the same steps inline. Because there are two copies, a fix to how an answer is delivered could land in one and not the other, and the manual run would then act differently from the tests. There should be a single way to start the activity from an answer intent, and both the tests and the start run should use it.

Right now WXEntryActivityTest has a private `start(Intent)`. It calls `Robolectric.buildActivity(WXEntryActivity.class, intent).setup()`, then `WeChatStart.idle()`, and returns the controller. Meanwhile `WeChatStart.start()` builds the same activity inline from `answer(0, code, state)`, calls `setup().get()`, and idles after that. So both places build, set up and idle in the same order, but the logic lives in two files. The tests also call `WeChatStart.answer` and `WeChatStart.idle` by their class-qualified names throughout, which adds clutter.

I'll move the helper into WeChatStart as a package-visible static `start(Intent)` that returns the `ActivityController<WXEntryActivity>`. That class already owns `answer`, `idle` and `handedOn`, so it is where the rest of the simulated-WeChat plumbing lives. The other option is to leave the helper in the test class and have WeChatStart call into the test. That would make the manual entry point depend on a test fixture, which is the wrong direction. WeChatStart's own `@Test start()` then becomes a call to `start(answer(...)).get()`. That is safe because the helper idles before it returns, which is the same order the inline code used.

One small trap is the name. WeChatStart already has an instance method `start()` with no arguments, and the new static method takes an `Intent`. The two overload cleanly, and a static import of `start` in the test class should resolve to the one-argument version. I'll check that this compiles. In the test class I'll statically import `answer`, `idle` and `start`, and drop the `Robolectric` import there because it is no longer used. The `ActivityController` import stays because `answerArrivingWhileOpenReachesTheAppToo` still holds the controller so it can send a new intent. WeChatStart in turn needs the `ActivityController` import.

No test changes what it checks. The existing assertions still pin the behaviour down. One answer is handed on once with its errCode, code and state unchanged. A cancelled answer arrives with -2 and a null code. A forged intent without `wx_token_key` and `_mmessage_checksum` hands nothing on, and the activity still closes. A second intent arriving while the activity is open reaches the app as a second entry. If all of these pass through the shared helper, it starts the activity exactly as the old private one did.